The search-result row view picks its layout by comparing the suggestion type against the bare numbers 4 and 8. The comments repeat those numbers, so nobody can tell which row is a track and which is a show without looking up how the suggestion code assigns types. The row drawing should name the track and show kinds the same way the suggestion producer does, and the comments should describe rows by kind, not by number.

The row's draw code branches on `Type`. When it equals 4 it draws the note bitmap and two ellipsized text lines. When it equals 8 it draws the show bitmap and a single line. Any other value gets only the background. The suggestion widget fills the cursor with `Byte.valueOf((byte)4)` and `(byte)8`, and is being moved to named constants on `MyStationDatabaseHandler.SuggestionResult`, such as `HOST`, `SHOW` and `ARTIST`. That leaves this view as the consumer still holding hard-coded literals. If the producer's values ever change, this view silently falls through to background-only rendering.

I'll compare against `SuggestionResult.TRACK` and `SuggestionResult.SHOW` in the two branches. I'll reword the comments to say "a track" and "a show" where they now say "type 4" and "type 8". The baseline comment (38, 86, and 66 for the show row) stays numerically the same, because the layout math is untouched. I'm not converting the chain to a switch: the two-branch if/else with a background fallback is clear enough. I'm also not adding an enum, since `Type` is a byte stored in a cursor column.

I need to confirm that `TRACK` equals 4 and `SHOW` equals 8 on `SuggestionResult`, and that they are byte-compatible with the cursor values. The widget should also write `TRACK` for single-hit artist rows. Otherwise an artist row written as 4 won't match. A test should build rows of each type and check that a track draws two lines, a show one, and a host row only the background.